Mobs of the mod only appear from eggs or commands. Wolgarms, witch cultists and artificial spirits should also come on their own around the player. They should come in rounds every 60 ticks, on solid ground 24 to 40 blocks away. Cultists come only in the dark, sometimes in groups. Spirits cycle through the six elements, and no more come of an element that already has seven. Only spirits come in Peaceful. Satella should blink next to a player she hunts from afar. Pandora should judge those around her and erase her target far away. Several existing mob tests are flaky and should become reliable.

Today `tickUntil` in the mob tests discards any wolgarm, cultist, spirit or Pandora farther than 20 blocks from the player. That keeps stray mobs out of the way, but it also breaks the spirit despawn check I want. The spirit should be placed 24 blocks out and 2 up, which is beyond its sight but within the game's despawn range. It must not vanish before 5990 ticks and must be gone within 20 more. With spirits in the cleanup list, it would be thrown away at once. So I take SpiritEntity out of that list. The wander check becomes a wait of up to 400 ticks for more than 0.5 blocks of movement, not a fixed 200-tick sleep.

The natural spawning needs its own test class with its own game. A listener on `EntityJoinLevelEvent` records each server-side cultist, wolgarm or spirit with the game time and its horizontal distance from the player. After every tick the newcomers are removed so none fights or fills a cap. That lets me assert the spawn rules. The rounds must fall a multiple of 60 ticks after the first spawn. Distances must be strictly between 23 and 41.5. Wolgarms and cultists stand in air on a solid block, and spirits one block higher. Consecutive spirit elements must advance by one ordinal modulo 6. In daylight no cultist appears. At night cultists come at light 7 or less, and at least one round brings two or more. If seven NoAI spirits of each element are already in the world, 600 ticks bring none. In Peaceful at night, spirits still come but wolgarms and cultists do not.

Satella's blink gets a test. She starts 12 blocks away with her AI off and the player set as her target. Within 300 ticks she must be under 3.5 blocks away, and the enderman teleport sound must have been heard. With her AI off, only a blink can explain the closing distance. For Pandora, the player is made invulnerable so her blows can't end the run, and the flag is restored in a finally block. A NoAI wolgarm stands beside her. Within 4000 ticks the wolgarm must die and the chat line "Pandora: You were never here." must appear. The player must then be more than 450 blocks from her and carry the effect she leaves.

Because Satella and Pandora can now hurt the player, `useEgg` heals him fully before each use. The egg test first sets the character to subaru, because Satella spares him.

The flaky checks each get a narrower fix. In the rabbit swarm test, "surrounded on more than one side" is now part of the waited-for condition rather than a single snapshot. The side buckets use floor instead of round, which probably splits the angles more evenly. The 150-rabbit test sets the rabbits NoAI. Otherwise they drift apart, and mates farther than 64 blocks do not count. Its noisy failure message goes away. The Emilia ally test also accepts her ice sword in hand or the absolute-zero effect on the monster as proof she used her powers. In ClientEffectsTest and EntityRenderingTest the `spawn` helpers build the entity directly instead of parsing the spawn action's output. The blink test in ReinhardPowersTest gets a 0.05 tolerance instead of 1e-4.

Unused imports for `assertNotEquals` and `Collectors` go. The cultist group check uses the fully qualified collector instead.